The shared helper functions in Helpers are typed against classes with unclear names instead of the standard types they really handle: coroutine Deferreds, Guava ListenableFutures, Firebase RemoteMessages, flow collectors and Compose text field values. Calling them from ordinary code means working through those unclear types, and the paragraph-drawing routine lives here although it only concerns multi-paragraph text. The helpers should take and return the library types directly, keep their current behaviour, and drop dead code, so callers and later readers can use and understand them without guessing.

Today `asListenableFuture` takes an `FO` and returns an `mr<Any?>`. It builds a completer `kr`, wires the future into it, stores a class reference and then the string "Deferred.asListenableFuture" in a field called `Code`, and registers an `eI` handler on the deferred through `x`. Any exception thrown during that setup is pushed into the future through `future.a.e(e)`. Every step depends on fields whose meaning is unclear, so I can't easily tell from this code what the result does on success, failure or cancellation.

I want the function to take a `Deferred<Any?>` and return a `ListenableFuture<Any?>`. The simplest form that states its contract is a `SettableFuture` completed from `invokeOnCompletion`. A null cause means success, so I set the value from `getCompleted()`, which needs an opt-in to `ExperimentalCoroutinesApi`. A `CancellationException` cancels the future with `cancel(false)`, and any other cause goes to `setException`. I'd rather do this than keep the completer-plus-handler shape, because that shape only makes sense with the unclear helper types around it. One thing to check: nothing in the new body cancels the deferred when someone cancels the returned future, so I need to look at the existing callers and see whether any of them expect that.

The other helpers mostly just get their proper types. `findByPushType` takes a `RemoteMessage` and reads `data["push_type"]` where it used to call `B()`. The lookup over `PushType.entries` is unchanged: a missing or unmatched value still returns null, and the `as String?` cast stays. `collectWithCatch` takes a `FlowCollector<Any?>` where it used to take `Bp1`. The three selection helpers take a `TextFieldValue` and return an `AnnotatedString`, using `selection` and `annotatedText` in place of `V_3` and `Code_4`. The bounds are untouched. `getTextAfter` still clamps its end with `Math.min` against the text length, and `getTextBefore` still clamps its start with `Math.max(0, …)`. The calls to `To1.B`, `To1.Z` and the `.Z.length` member stay as they are, since their meaning is unclear and changing them is out of scope.

`drawItems` moves into `MultiParagraph` as a static method with the same shape. It walks the paragraphs, paints each one with the given brush, then translates the canvas down by that paragraph's height. `paintBrush` there calls it directly for both the single-paragraph case and the solid-brush case. I still need to search for any other `Helpers.drawItems` callers, because once the method leaves Helpers they will stop compiling. The same goes for every caller of the retyped helpers, which now have to pass the real types.

In the hashing helper, the local `mode` read from `HashSettings.mode` is never used, so I'm deleting it. I should confirm that reading it had no side effect the hash relied on. Probably it had none, since the hash is computed only from the built string.

Tests should pin down the three outcomes of `asListenableFuture`: a completed deferred yields its value, a failed one yields an `ExecutionException` wrapping the cause, and a cancelled one yields a cancelled future. A deferred that has already finished before the call should behave the same way. For `findByPushType`, a message with "e2ee.doctor_assigned" should map to `DOCTOR_ASSIGNED`, and both a missing key and an unknown value should return null. The text helpers need cases where the count runs past either end of the text, to pin the clamping. For `drawItems`, a test should check that the canvas is translated by each paragraph's height in order.